The message store in ConfigStore leaves its state inconsistent in several failure or edge cases. A failed disk write of a message can leave an edit open, so later writes of the same message are refused. Removing a message that is still pending keeps it in the pending lists. Clearing all messages can leave the message list out of step with the id list when clearing the pending ids fails. The store's in-memory lists and the on-disk cache should stay aligned in all of these cases, so callers see coherent state.

In writeMessage the editor is a local inside the try. When an IOException is thrown after edit() returns, the catch only prints the trace and returns false. The edit stays open, and DiskLruCache probably returns null for further edits of that key, so every later write of this fingerprint fails. To fix it I declare the editor before the try and, in the catch, call abortUnlessCommitted when it is non-null. That covers both a failure before commit and one after it. I prefer this to a finally block, because the success path already commits.

In the removal path, removeMessageId is rewritten first, the file is removed, and the same index is dropped from messageIds and messages. pendingIds and pendingMessages are never touched, so a removed message can survive as pending. I look up its index in pendingIds. If it is there and removePendingId succeeds, I drop that index from both pending lists. I check the index first so that a stored rewrite only happens when needed. I also keep the two pending lists in step by removing only when the stored pending list really changed.

In the clear path, success is clearMessageIds() && clearPendingIds(), and messages is reset only when both succeed. If clearMessageIds empties messageIds but clearPendingIds fails, messages keeps its old entries while messageIds is empty. Then the parallel indexes no longer match. So I tie the messages reset and the file removals to messageIds being empty, and leave only the pendingMessages reset gated on success. Tests should cover three cases: a failing write followed by a retry, the removal of a pending message that empties both pending lists, and a clear where pending clearing fails but messages still ends up empty.